When storage permission is denied while picking an image on the AddMFPT3 screen, the app builds its "Permission Denied!" dialog through unclear internal types and fields (h.a_2, AlertController.b_2, params.f, params.h and so on). That code is fragile and hard to read, and it depends on internals that may not survive a library update. The dialog should keep the same title, message, cancelable behaviour, "Try again" and "Cancel" buttons, and retry-on-"Try again" behaviour. It should be built through the normal AppCompat alert dialog API, matching the other add screens.

Right now the denied branch of the permission callback creates an h.a_2 from the activity and pulls out its a_4 field as an AlertController.b_2. It then assigns single-letter fields. f holds the title, h the message and m the cancelable flag. i and j are the positive label and listener, k and l the negative label and listener. Finally it calls b() to show the dialog. The intent is readable, but nothing in the names says which field is which. The whole thing also relies on a.b.k.h and AlertController, neither of which is meant for app code. That is why I want to remove both imports.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then show(). The listeners stay as they are. "Try again" dismisses the dialog and calls selectImageView.performClick() so the permission flow runs again, and "Cancel" just dismisses. I'll use the fully qualified builder name, as the MFPT5 and MFPT7 screens do, so I don't have to add another import near AppCompatActivity. AddProfileActivity imports AlertDialog instead, and either form works. I'll keep the local name dialogBuilder.

The same pattern appears in the other add screens, which I'm converting in the same pass. MFPT7 has it in more than one place. I still need to check that no remaining file references a.b.k.h or AlertController. A test should pin down the denied path: the dialog shows the same title and message, it can be cancelled, "Try again" re-triggers the image picker click, and "Cancel" only dismisses.